This page and several sibling pages call the list helpers through different numbered entries of `FunUserDef`. Here that means `ChangeItemAtPos_471` and `Remdupl_348`. Sibling pages use still other numbers, such as `ChangeItemAtPos_465`, `_466` and `_470`, for what looks like the same operation. These scattered variants make it hard to tell which implementation a page really runs, and they block tidying up the function registry. Every page should call one shared entry per helper, with the same arguments and the same results it produces today.

This page builds its expression tree in the constructor. In one place, an `ActionAssignColumn` on `attr[101]` calls `FunUserDef.ChangeItemAtPos_471` with `VariableLocal(0)`, `ValueInt.New(0)` and further arguments. Further down, ten near-identical blocks each sit next to `VariableAttr(attr[95])` and call `FunUserDef.Remdupl_348` on an `ExprForall`. That `ExprForall` compares strings with `ExprEqqString` on `ExprFifth(VariableLocal(0))`. The arguments are what matter to the caller. The numeric suffix only picks which registered copy of the helper gets invoked.

The problem is that the same helper exists under several numbers, and different pages pick different ones. Sibling pages call `ChangeItemAtPos_471`, `_470`, `_466` and `_465`, sometimes within one method. One page calls `Makelist_392` where the plan is to use `Makelist_116`. As long as each page hard-codes its own suffix, the extra entries in `FunUserDef` cannot be retired. Any fix to one copy also risks missing the others. My plan is to settle on one canonical entry per helper: `ChangeItemAtPos_462` and `Remdupl_345`. Every call site will point there.

I'm choosing to repoint the references rather than make the old numbers forward to the new ones. Aliasing would keep every suffix alive and hide which one is authoritative. Regenerating each page around a renumbered registry would touch far more than the call sites. Swapping the identifier inside each `ExprFun` leaves the argument arrays, the target columns and the surrounding `ExprForall`/`ExprFifth` structure exactly as they are. The only thing that changes is which function object is looked up. For this file, that is the single `ChangeItemAtPos` call and all ten `Remdupl` calls. The other pages, including `Page__BSPECPERSINDKUDL__sid1` and `Page__BPRHENLAEGVSOEDIT__sid1`, get the same treatment.

The main risk is that the canonical entry is not actually equivalent to the one it replaces. Before switching, I need to confirm that `ChangeItemAtPos_462` takes the same number and order of arguments as `_471`, `_470`, `_466` and `_465`. It should be a list, a position and a replacement value. I also need to confirm it has the same return type. Some callers pass `VariableLocal(0)` first and others pass an `ExprAddInt` position, so the parameter order matters. The same check applies to `Remdupl_345` against `Remdupl_348`. The check covers whether duplicates are detected by string equality and whether the first occurrence and order are kept. I also have to be sure no call site is missed. A page still naming a removed suffix would fail to compile, which is loud. One that names a surviving but subtly different copy would fail quietly.

Beyond the page classes, `FunUserDef` itself probably needs a look. The canonical entries must be registered and initialised before any page's constructor runs. Once no page refers to the old numbered variants, they can likely be dropped in a later step. The other pages in the same sweep also swap some `Cache` constant references. Those are separate, but they should land together so the pages stay consistent with the registry.

A test should build each affected page and check that every `ExprFun` resolves to a non-null function. It should then drive the `attr[101]` assignment and check that position zero of the local list is replaced as before. Last, it should feed the `attr[95]` paths a list containing repeated fifth-field strings and assert that the de-duplicated result matches what the old helper produced. It should include an empty list and a list with no duplicates.